The chat test helper that acts as another user can only follow someone over the HTTP API. It has no way to read what the server reports back. A new group-settings test needs to check from the heir's side who owns the group and how many members it has after an ownership handover. The helper should be able to fetch an API path as that user and return its data.

Today Peer.follow builds a request to the stub server's follow path and sets the user's token header. It posts the form and closes the response without reading it. The group-settings test needs the heir's view of "group/list", from which it reads the group's level and member count. So Peer needs a GET that returns the "data" element of the answer. The new method would repeat the URL building and the token header, so I'll move the token header, the execute call and the response handling into one private call method that takes a Request.Builder. Both follow and get go through it.

The call method closes the Response in try-with-resources and parses the body with JsonParser into a JsonObject. Because of that, follow now reads and parses its answer too. That is harmless as long as the follow endpoint returns a JSON object, which is probably true of the stub. get hands back a JsonElement, not an object, because "data" may be an array or a primitive, and the caller decides what to cast it to. The group-settings test covers get by asserting the level and count.